The double line chart, which plots day and night temperatures, misbehaves when some entries are missing. Missing entries are marked with -1000. If the second entry is missing, the vertical range gets seeded with -1000. Lines are also drawn down to missing points. Missing values should not affect the scale, and no segment should be drawn into a gap.

computeYAxisValues already skips entries equal to -1000 in both loops, but it seeds the min and max from mTempDay[1] and mTempNight[1] before the loops start. When index 1 is itself -1000, that sentinel becomes the minimum and survives the loop, and the axis stretches to -1000. Seeding min with Integer.MAX_VALUE and max with Integer.MIN_VALUE removes any dependence on a particular index. One edge case stays open: if every entry in a series is -1000, the extremes stay at those limits. Whatever later code uses them probably needs a look for that case.

In the drawing loop, each point draws a segment to its right-hand neighbour whenever currentLocation < LENGTH - 1. That happens even when the neighbour is missing, so a line plunges toward the sentinel's position. I add a check that yAxis[currentLocation + 1] != -1000. This relies on yAxis holding the raw -1000 marker for missing points, which needs confirming. Tests should cover a missing value at index 1 and a missing value mid-series, checking the axis range and that no segment is drawn into the gap.